The section comments in the block registry class label each group with a "Cluster A" to "Cluster H" prefix, for example "Cluster A: Ashen Wood & derivatives". Those letters mean nothing to anyone reading the file today. They don't match any ordering or document a reader would recognise, and they suggest a scheme that isn't there. The headers should keep their descriptive names and drop the letter labels, so a new contributor sees plain group names like "Ashen Wood & derivatives" or "Factory & industrial". Registration behaviour must stay exactly the same.

The registry class groups its `DeferredBlock` fields under comment banners of the form "// --- Cluster X: Name ---", running from A (Ashen Wood & derivatives) through H (Decorative). Between them are B for Virewood, C for mineral clusters, D for glowing wasteland variants, E for jungle variants, F for ash and frost, and G for factory and industrial. Each banner then lists the relevant `BLOCKS.register` or `BLOCKS.registerSimpleBlock` calls, such as `ASHEN_LOG`, `VIREWOOD_LOG`, `CRACKED_EARTH` and `BUNKER_FLOOR`.

The letters are the problem. Nothing in the code refers to them, and to a reader they look like pointers into some external plan. Section C is also awkward: "Cluster C: Mineral clusters" reads poorly, with "cluster" used as both a label and a content word. The descriptive part of each banner already says what the group holds, so the prefix only adds confusion.

I could renumber the sections or replace the letters with something more meaningful. Either choice keeps a labelling scheme that someone has to maintain whenever groups are added or reordered. Dropping the prefix entirely and keeping only "// --- Name ---" is simpler and stays correct as sections move. The existing dash style stays as it is, so the banners still stand out when scanning the file.

The edit touches comments only. No field names, registry IDs, block properties, light levels or strengths change. Registration order and game behaviour stay identical. I need to catch every banner from A to H so none keeps its old prefix. From the hunks that covers all eight; any banner above the Ashen Wood section probably has no prefix, but I'll skim the whole file to confirm.

Another place might use the letters, such as a data generator, a lang provider or a README that says "cluster D". I'll search the project for "Cluster" to make sure nothing else points at these labels. If something does, it probably needs the same rewording, though the task says only this file's comments are affected.

There is no runtime behaviour to test. A normal build and a run of the existing data generation or game tests should confirm that nothing shifted. If a registry snapshot or block-count check already exists, it should pass unchanged.